The maintenance map test that taps the vehicle-location button is unreliable: it checks the outgoing "api/Navegacion/UbicacionVehiculo" request before confirming the screen finished handling the response. It should check that the progress dialog closes and then that the request carried plate "ABC123". The test should pass consistently.

Today the test clicks floatingVehiculoMapaMante and at once calls esperarPeticion for "api/Navegacion/UbicacionVehiculo", asserting the "placa" field is "ABC123". Only after that does it wait, through esperar, for the latest ShadowAlertDialog to stop showing. My guess is that esperarPeticion does not drive the app's main loop while it waits, and esperar does. If so, the request may only go out once the loop runs, and waiting on it first is fragile. I still need to confirm how both helpers behave.

So I wait for the dialog to close first. That shows the request was sent and answered. Then I read the request with esperarPeticion and keep the plate assertion, and the test still covers both the payload and the UI result. Waiting for the request and then the dialog in two separate polls would repeat the fragile order, so I avoid it. A related service test has the same kind of weak waiting. It counts "insertarPosicionMasivaAndroid" requests before delivering a position and waits for the count to grow, so an earlier request no longer satisfies the check.